On the dashboard home, tapping the period bar should open the timeframe selector. The selector should list Today, This week, This month, This year and Custom under a "Timeframe" heading, with the current choice marked and its date period shown. It should also list the reporting hours when they are set, and end with a Done button. Right now the timeframe sheet and the custom date range picker screens have no UI that renders, so a user can't change the period. Picking an option and pressing Done should close the sheet and reload the home for the new period. Custom should open the range picker.

Right now TimeframeSheetScreen is a plain workflow Screen. It is a data class that holds the option rows (each an OptionRow with its TimeframeOption and an isSelected flag), the selected period text, optional reporting hours text, and callbacks for selecting an option, opening reporting hours and pressing Done. Nothing draws it. The app's root is a ComposeView, so the screen has to render itself. I'll have it implement ComposeScreen and give it a Content() composable. The sibling DateRangePickerScreen has the same problem and gets the same treatment in its own file, wrapping DateRangePicker.

In Content I wrap everything in MarketThemes with MarketTraits, standardMarketTheme and keyMetricsTheme, to match how the key metrics screens are styled. Back should behave like Done, so I register PosBackHandler with onDoneClicked. For the background I take dateTimePickerStyle from KeyMetricsStylesheet through LocalContext, so the sheet uses the existing key metrics colours instead of a hard-coded one. The layout is a full-width Column: a "Timeframe" label, then one MarketRow per option. Each row gets a title string, a Radio trailing accessory showing isSelected, and an onClick that calls onOptionSelected. The period text goes on the selected row only, using takeIf on isSelected. That way it isn't repeated on every row. If reportingHoursText is set, it gets a clickable row. A Done button comes last.

Mapping TimeframeOption to strings with an exhaustive when means the compiler flags any new option. The R.string entries for today, this_week, this_month, this_year, custom_date, timeframe and done probably already exist in the impl module, but I still need to check. With ComposeScreen in its place, the old Screen import can go.

HomeAppletTest is where this gets pinned down. I'll move the sign-in steps into a helper that returns the texts and click functions, so the existing home test stays as it is. A new test taps the period text, which is the second text on the home. It checks the sheet shows "Timeframe|Today", "This month" and "Custom". Then it picks This month and presses Done. After that it checks the sheet is gone and the period text has changed. Last, it opens the sheet again and taps Custom. The range picker should appear with a Done button and no "This month" option.